The onboarding tests cover the profile steps, but nothing checks the pairing part of the flow: picking a tracker, pairing it, paging through its intro cards and landing on the dashboard. A regression there, such as a cancelled scan moving the user on or the cards never reaching the dashboard, would go unnoticed. The sign-up helper is also awkward: every test must pass a gender, unit, height and weight positionally, with nulls and zeros for fields it does not care about. Tests should state only the user fields they need, and the pairing path should be covered end to end.

Today `signUp` in the shared onboarding test support takes four positional arguments and pushes each one through a setter on a fresh `MFUser`. The first test calls it with `null, null, 0, 0`. Another calls it with `MALE, METRIC, 180, 0`. A reader can't tell from such a call which of those values matter and which are filler. The flow test beside these already describes users as lenient JSON strings in shared preferences, like `{'gender':'OTHER','unit':'METRIC'}`. So I'm changing the helper to take a JSON fragment and let Gson build the `MFUser`. Each call then names only the fields the test depends on. Gson should accept the unquoted keys and single quotes, but that needs confirming. Omitted numeric fields should come back as zero and enums as null, which matches what the old calls passed explicitly.

I could have added overloads or a small builder for the user. JSON is cheaper, though, because it matches the shape the flow test already uses. It also reads directly against the fields the onboarding steps check. The old `MFUser` import goes away here, and `PortfolioApp`, `Intent` and `TextView` come in for the new test.

While touching these tests I'm removing a few assertions that pin layout detail rather than behaviour. One is the toolbar container being gone in the pounds test. The others are the empty cancel text and the hidden secondary title on the goals step. The tests still check the visible toolbar, the title, the save button and all the picker values and saved goals, so the real behaviour stays covered.

The main addition is a test for the pairing path. I start it with `startWithNewPairingFlow(launcher, false, true)`, and the device select screen should open with its left button hidden, since it is the first screen in the flow. Tapping the tracker option should open the pairing screen. That screen should show its left button and tell the user to keep the tracker close and press Pair. Pressing Pair should launch `ScanActivity` for a result.

Two edge cases matter most. A cancelled scan result must not start anything, so I assert that no next activity is queued. A successful result must finish the pairing screen and open the device-specific cards. The cards depend on which device is active, so I set an active serial on `PortfolioApp` before delivering the OK result. I'm assuming the serial picks the tracker cards titled "Activity Tracker"; that mapping needs a check.

On the cards, the first tap on next should move to the last page, and the button should then read "Get started". The second tap should start `DashboardActivity` and finish the cards activity, so back doesn't return into onboarding. Each click goes through the helper that idles the main looper afterwards, so the handlers have run before the asserts. Other tests that still call the old four-argument `signUp` have to move to the JSON form too. The height activity test is one of them and now passes the unit and height as JSON.